Images loaded through the app's image loader don't use the app's configured HTTP client. That client is what routes requests to the server chosen in the app's settings. So a picture on the app's host may not come from that server, though every other request does. Pictures should be fetched through the same client.

Right now `imageLoaderProvider` wraps `defaultModule::provideImageLoader`, which takes no arguments and just returns a new `ImageLoader3`. Glide is therefore never told about our `OkHttpClient`. It probably falls back to its own default network stack, which knows nothing about any routing or configuration set up on the client. That is why images ignore the server setting.

The fix is to have `provideImageLoader` take the `Application` and the `OkHttpClient`. It registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` on `Glide.get(application)`. In the component, the provider lambda passes `applicationProvider.get()` and `clientProvider.get()`. The provider is lazy and the registration is a side effect, so I also call `imageLoaderProvider.get()` during initialization. That way Glide is wired before anything loads an image, even something that bypasses the component. A Robolectric test should load an image on the app's host into an `ImageView` and check that it receives a drawable served by the test server.